The multipart request code in the YouDao API class calls its random multipart boundary token `CRLF`. That is misleading, because CRLF means the carriage-return/line-feed sequence `\r\n`, which the same methods also write as literal text. Anyone reading or changing the body builder has to stop and work out which of the two is meant, and that makes mistakes in the wire format more likely. The variable and the parameters should be named for what they hold, the boundary, in both request paths and both helpers. Request behaviour must not change at all.

Two request paths in this class build a multipart/form-data POST in the same way. Each makes a random token with `UUID.randomUUID().toString()`, passes it to `setMultipartContentType` to add `; boundary=<token>` to the Content-Type header, and passes it to `buildMultipartBody` to frame each part with `--<token>\r\n` and end with `--<token>--\r\n`. Both the locals and the helper parameters that hold this token are named `CRLF`. In `buildMultipartBody` this reads badly: `append(CRLF).append("\r\n")` looks as if it writes the line ending twice, when really it writes the boundary and then one real CRLF.

The fix is only a rename. I am calling it `boundary` because that matches the header comment `Content-Type: multipart/form-data; boundary=xxxxxxx` above `setMultipartContentType` and the `boundary=` literal in the header value. I also thought about turning the `"\r\n"` literals into a named constant, so that "CRLF" would mean what it says. I am leaving that out. It adds a new name for no change in behaviour, and the literals are short and easy to read once the boundary has its proper name. I am also not merging the two nearly identical setup blocks into one helper. That is a bigger change than this clarity fix calls for.

Everything to rename is private or local: the two call sites, where the local is declared and then passed to both helpers, and the parameter in each of the two private helpers along with every use inside them. Since the methods are private and the names are local, no caller elsewhere needs to change. I need to catch every occurrence, including the closing-delimiter line and both Content-Type branches in `setMultipartContentType`: the one that adds to an existing header and the fallback used when `headerParams` is null. If I miss one in a method where the parameter has already been renamed, the code will not compile. Java keeps locals in different methods apart, so the two `boundary` locals do not clash.

A test should check that the output stays the same. For a fixed boundary string, `setMultipartContentType` should give the same header value in both branches, and `buildMultipartBody` should give the same bytes: one `--boundary\r\n` framing per parameter, the Content-Disposition line and value, and the closing `--boundary--\r\n`. That should also hold when `allParams` is null, where only the closing delimiter is written.